A cancelled order's detail screen shows the "已取消" state but no action button, so the buyer cannot delete it. The screen should offer "删除订单" for cancelled orders, and confirming the deletion should delete the order and close the screen.

The detail subscriber, OrderDetailSubscriber, picks the bottom button from result.result.orderStatus. The branch meant for cancelled orders, whose comment says 已取消订单, tests for status 4. A cancelled order evidently arrives with status 5, because the screen shows "已取消" yet the submit layout stays hidden. So the delete branch never runs for the orders it was written for. The fix is to compare against 5 in that branch. The code under it already shows submitLayout and changeOrderButton and sets the "删除订单" text, so nothing else there needs to change. I still need to check what status 4 means elsewhere, so that orders in that state don't lose a button they should have.

The existing test staleCancelRefusedThenShownCancelled asserts that rl_submit_content is GONE, which pins down the buggy behaviour. It should instead check that btn_changeOrder reads "删除订单". Then it should click the button, confirm the dialog, and wait for the activity to finish, which shows the delete path works end to end. The comment above the test needs the same update.